The service navigation graph wraps the incoming service id in a mutable Kotlin internal reference holder before passing it to the category and service-info screens. Nothing reassigns it, so the wrapper only adds indirection and leans on a compiler-internal type. The screens should take the plain optional id and resolve it exactly as they do today.

Right now NavHost builds serviceIdRootArg with Ref.ObjectRef<Long?>().apply { element = serviceId }. It hands that object to CategoryScreenContent and ServiceInfoScreenContent, and both read .element as a fallback. I see no code that writes element after creation, so the holder never changes value. kotlin.jvm.internal.Ref is a compiler-support class and not something app code should depend on. The simplest fix is to give both content classes a Long? constructor parameter and pass serviceId straight through, dropping the Ref imports in all three places. A custom holder or a State wrapper would only matter if the value had to change while the graph is alive, and nothing suggests that.

The fallback logic has to stay the same. In CategoryScreenContent, arguments?.getLong("serviceId") returns 0 for a missing key, so the root id is used only when there is no arguments bundle at all. ServiceInfoScreenContent falls back whenever the argument equals 0L. A test should pin both cases: a null bundle with a root id present, and a zero argument on the service-info route.